The fantasy team screen still extends a shared ActivityHolder base class, while the sign-up, payment and dialog-handling code is moving onto AppCompatActivity. Until this screen moves too, it is the odd one out and keeps the project tied to that base class. The screen is also hard to maintain. onCreate holds long inline handlers for every slot, for the stake picker, for submission and for the budget upgrade. Several fields have names that say nothing, like counterE through counterH. The screen should sit on AppCompatActivity and keep its current behaviour for picking, validating and submitting a team.

Right now FantasyActivity extends ActivityHolder and wires everything inline. Fifteen slot buttons each set selectedSlotButton and open showPlayerPicker with the matching list. The stake button builds an AlertDialog that checks totalBalance from the "UserPreferences" preferences against the chosen stake. The submit handler checks for a goalkeeper and a defender, then the budget, then at least 3 players. It then reads submittedTimestamp, writes the team map and bumps totalParticipants in a transaction. loadUserWallet sets walletFetched to true on success whether or not the document exists, and also on failure. The deadline dialog's OK calls finish, and the picker's item handler swaps the previous choice out of selectedPlayers.

The real need is the base class. DialogChoiceListener now takes an AppCompatActivity, and other activities are switching from their old base types. So I change the import and the superclass to AppCompatActivity. I check that nothing this screen calls, such as showNotice, came only from ActivityHolder. If it did, it has to live on the activity itself, and that still needs a look.

Rather than keep the inline lambdas, I move the handlers onto the shared dispatcher classes the project already uses. FantasyButtonListener covers the buttons, FantasyFirestoreListener the Firestore callbacks, DialogClickListener the finish-on-OK, and DialogChoiceListener in its fantasy mode the picker. Each is keyed by an int. That keeps onCreate short and matches how DialogChoiceListener already switches on mode. I could instead pull the lambdas into private methods on the activity, but then this screen would follow a different pattern from the rest of the project. The transaction handler goes into its own Transaction.Handler class that holds the activity. Those classes read activity state directly, so fields stay public. I rename selectedSlotButton to selectedButton and the four counters to goalkeeperCount, defenderCount, midfielderCount and attackerCount. Every reference in the listener classes has to follow the rename.

The mode numbers need care. The stake button takes 0, so goalkeeper1Button cannot also be 0 and gets 17. goalkeeper2Button through forward3Button take 1 to 14, submit takes 15 and upgrade budget takes 16. One wrong number would open the wrong list or fill the wrong slot without any error. On the Firestore side, I use 3 for the user document fetch and 6 for the current fixture. I use 11 and 12 for the wallet success and failure paths, and both must still set walletFetched, as the failure path does today. For the picker I now build the entries array once and pass it, with the title, to DialogChoiceListener. The chosen index then maps onto the same strings the adapter shows, as available.get(which) did before.

I also add an isSubmitting field. The submit path is a chain of async calls, a read, a write and then a transaction, so the button listener can use it to ignore a second tap while one submission is still running. That listener also has to keep the exact notice and toast texts and the order of the checks. The budget upgrade dialog keeps its 90% width and the three package notices.

A test should pin down the mapping from each button to its slot and player list. It should check that a pick replaces the slot's old entry in selectedPlayers. It should check that submit rejects a missing goalkeeper or defender, an over-budget team and fewer than 3 players, in that order. It should confirm that a second submit for a user whose submittedTimestamp exists is refused. Finally, it should check that walletFetched ends up true on success and on failure, and that OK on the deadline dialog closes the screen.